The Robolectric UI tests press buttons by calling performClick straight on the view. That skips what a real finger goes through, so a button that is hidden, disabled or covered still "works" in a test. Taps in tests should behave like real user taps, so these tests catch such UI bugs.

In the chat test, the dashboard's chat button and the send button are pressed with performClick. That call fires the click listener no matter whether the view is visible, enabled or laid out on screen. Across the suite the same shortcut is used for dialog buttons, list rows and popup list items; the popup items go through performItemClick. So a test can pass while a user could never reach the control. I want one shared helper on AppDriver that taps a view roughly the way a touch would, probably failing when the view can't be reached, plus a matching one for list items. Every test should call these instead of the raw methods.

The send cases matter. Tapping with only spaces has to leave the box empty and the icon disabled. A real message has to clear the box and return to ic_send_disabled. These assertions should keep passing under the new tap. Some tests may depend on screen size, so any forced qualifiers might no longer be needed. I'll drop the one in SettingsRulesTest and check the others.